The card settings screen no longer builds against the shared view helpers. Its context helper import points to a location that is probably no longer provided, and its two toggle rows, main card and double converting, use a setter-style handler call that seems to be gone. The screen should compile and behave as before: toggles still reach the presenter.

CardSettingsFragment imports whenContextAvailable from app.common.utils.bitmap. Other fragments are being moved onto one shared helper, app.bitmap.runWithContext, and most are imported under their old local names. Doing the same here with an import alias keeps every whenContextAvailable call site in this file unchanged. Renaming each call would touch more lines for no gain, so I prefer the alias. I still need to check that the helper's block signature matches how this file uses it.

The toggle rows itemMainCard and itemDoubleConverting call setOnCheckedChange { }. That form appears to exist now only as an extension scoped to the Other screen's package. I would rather not import it across features, so I assign the lambda to the row's onCheckedChange property. The switch state should still go to onVirtualChanged and onFreezeChanged. A test should toggle each row and assert that the matching presenter method gets the checked value. It should also confirm that setting the state from code does not fire the handler unexpectedly.